Several list adapters, including the people-statistics one, still look up their layouts, view ids, drawables and strings through the old lowercase groups on AppResources (layout, id, drawable, string). Other code already uses the newer category groups, such as AppResources.StringResources. Every adapter should reference resources the same way so the project builds against one set of names. Each adapter should inflate and fill its rows exactly as it does now.

Right now StatisticPeopleAdapter's getView inflates statistic_people_item through AppResources.layout and finds img_people_head, text_people_name and cb_isattent through AppResources.id. It takes child_image from AppResources.drawable as the placeholder. It reads activity_havedaccept and activity_noaccept from AppResources.string: status "2" shows the accepted string, "1" shows a literal text, and anything else shows the not-accepted string. Nothing here is wrong in behaviour. The problem is only the naming. Elsewhere the code already uses AppResources.StringResources, so these adapters mix two styles. I plan to point each reference at the matching category group (LayoutResources, IdResources, DrawableResources, StringResources) and leave the control flow as it is. I could keep the lowercase groups as forwarding aliases, but that leaves two names for every resource, and the old style would keep spreading.

The same swap is needed in GalleryPicAdapter, AddOrEditPicAdapter and NoticeDetailPicAdapter. Those files also reach into the color and dimen groups, so ColorResources and DimenResources need the same treatment. I still need to search the whole project for any remaining AppResources.layout, .id, .drawable, .string, .color or .dimen uses. Each new group probably has to define every member these adapters name, and that should be checked. A test should check that the project compiles. For this adapter it should also check that rows still show the same placeholder when the path is empty and the same accepted, exited and not-accepted text for statuses "2", "1" and anything else.